The plain client's socket connect ignores the caller's timeout. A connection attempt to an unreachable host can hang for as long as the OS default allows. The connect step should respect the timeout passed in, so a failed connection is reported promptly.

In ClientPlain, the socket is bound to the network and then connected on Dispatchers.IO with socket.connect(socketAddress). That form has no timeout, so the only limit is whatever the platform applies. A `timeout` value appears to be in scope as a nullable Duration, and it needs to reach the connect call. Wrapping the call in a coroutine timeout would not really help, because a blocking connect does not respond to cancellation. The overload that takes a timeout in milliseconds is the direct fix.

That overload takes an Int, and 0 means no limit. So when timeout is null I pass 0. Otherwise I take inWholeMilliseconds and clamp it between 1 and Int.MAX_VALUE. The clamp keeps a sub-millisecond or zero duration from quietly turning into "wait forever", and stops very large values from overflowing. Failures still surface through runCatching and get logged as before. Tests should check three cases: null maps to 0, a very small duration maps to 1, and a huge duration is capped. Callers that pass the timeout probably need a look too.